Each histogram screen hard-codes its own ARGB colour for the RPM and throttle categories, and the other screens do the same for speed, power and torque. Every chart should take its colours from one shared definition so a series looks the same everywhere and can be recoloured in one edit.

In the test activity's click handler I build a map of MultiHistogram.Category objects for speed, rpm and throttle, each with a literal colour. RPM is 0xFFFF0000 and throttle is 0xFF66FFFF, the same literals copied into AccelerationRunActivity and AccelerationRunResultsActivity. Any tweak means hunting down every copy, and a missed one silently leaves charts inconsistent. I am adding named colour constants to AppConstants and pointing every call site at them. A per-activity constant would only move the duplication around, and a resource colour would need a getResources() lookup at each site for no real gain.

Here only rpm and throttle change, to CLR_ENGINE_RPM and CLR_THROTTLE_POS. The speed category keeps 0xFF00BA00, which matches the results screen. The live acceleration screen's speed colour differs from that, so I am leaving speed alone in this file rather than forcing a choice. The map is still sent to HistogramActivity as a Serializable extra, unchanged. A test should check that the rpm and throttle categories carry exactly the AppConstants values.